The label widget subscribes to and handles configuration messages using bare numbers: category 4, with message IDs 19 for an update and 20 for show/hide. Several other widgets and screens do the same. Anyone reading these files has to already know what each number means, and a mistyped number fails silently. The message IDs should be referred to by meaningful names throughout, with behaviour left exactly as it is.

WidgetLabel registers with MessageRegistrar using subscribe(4, 20, this). In its update handler it switches on nMsgId, treating 19 as a configuration value pushed into updateText and 20 as visibility parsed with Math.atoiBoolean. The other branch compares getIdentifier() against 19. These literals match the ones in WidgetEditBox, V35Status, ScreenSaver and SpeakerphoneOnyx, which also use 18 (request), 21 (read-only), 43, 62 and the category numbers 2, 3 and 8. I am replacing all of them with named constants from a shared MessageConstants class in rallavex.message, not with private constants in each file. Private copies would keep the same values scattered around and could still drift apart.

This has to be a pure renaming. Each constant has to hold the value of the literal it replaces. The switch cases also need those constants to be compile-time constants, or the code will not build. Every file that uses them needs the import. Comments that still mention "message 19" and similar numbers can stay, since they remain true. To test it, I would check that each constant has its old value and that a label still updates its text and toggles visibility as before.